The scripted host steps cannot drive the screens that sit behind the map screen, such as the place picker. Starting one of these screens directly fails because it expects the engine library to be loaded already, which normally happens when the map screen resumes. Tapping a row in a list does nothing. Entries in popup menus and drop-down lists are not found at all. A label can match the text typed into an edit field and tap that field instead. Results of screens started for a result can go back to the wrong screen. Steps should act the way a user's taps would.

The start step builds an intent from the step's extras and launches it on top of whatever is running. That works for the map screen, which loads the "amm" library in MapaMapPresenter.runNativeApp on resume. A screen launched directly skips that path, so its native calls run without the library loaded. The tests for those screens, such as SelectLocationActivityTest, have the same need. So I want one public static entry point that loads the library, and both the start step and those tests call it. Calling System.loadLibrary again for a library that is already loaded in the same process does nothing, so calling it before every launch is harmless.

Clicking goes through find() and then performClick. Rows of a ListView, or of the list inside a Spinner drop-down, are usually not clickable themselves. The AdapterView handles the tap and calls its OnItemClickListener. On such a row performClick does nothing useful. byText also walks up from a matching TextView until it reaches a clickable view. Inside a list it either runs past the row or falls back to the bare label. I will stop that walk at the first view whose parent is an AdapterView and return the row. The click step then sees a non-clickable view whose parent is an AdapterView. It asks the list for the row's position and calls performItemClick with that position and its item id. A row that really is clickable still goes through performClick, and a disabled view still only prints its message. While I am in byText I also skip EditText. Otherwise text the user typed can equal a button label, and the step would land in the field.

Popup menus and Spinner drop-downs live in their own windows. They are not activity or dialog decor views, so the search roots never include them. Robolectric keeps the real WindowManagerGlobal, which records every root view it adds. I will read it by reflection through getInstance, getViewRootNames and getRootView. I keep only views that are shown and whose WindowManager.LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That range is what popup windows use. It keeps activity windows and dialogs out, since those roots are already collected. A reflection failure points to a broken setup, so I throw IllegalStateException rather than quietly finding nothing. The popups go after the dialogs in the roots list, so the "dialogs first" order of lookup still holds.

launchStarted now loops over every entry on the stack and drains next() from each controller's activity. Robolectric keeps one list of started activities for the whole application. The first entry therefore drains everything, and each request is recorded against the bottom activity. The result then goes back to the wrong caller. The steps always act on the top activity, so anything started for a result was started by top(). I will drain from top() alone and record top() as the caller. I check top() for null on every pass so an empty stack ends the loop. The later loop over started intents reuses the same variable for its lookup.

I considered teaching byText to recognise list rows only by their class. Stopping at the AdapterView boundary is more general, though. It covers ListView, Spinner drop-downs and any adapter layout without naming them. Showing popups through some other hook would need a shadow. The window manager already holds them, so reading it is enough.

Tests should show a few things. Tapping a row's label in a list fires the list's item-click listener with the right position. An entry in an open Spinner drop-down or popup menu can be found and tapped by its text. A label that equals typed text taps the button and not the field. A screen started for a result hands its result to the top activity, even when other activities sit below it.